On the capture screen, the first switch to the star-trail shooting mode is supposed to show a tip explaining what star trails need. Today that tip appears as a generic "no more reminders" dialog that does not carry the star-trail explanation, so the user gets no useful guidance. The star-trail tip should show its actual words, and it should still let the user mute it for good. Separately, the storage-full tip's OK button should reliably close it. Both behaviours need tests that catch a regression.

Today CaptureActivity observes getCurveStatusLiveEvent. When it fires true and DevicePrefs says the star-trail tip is not muted, the activity builds a bare NoMoreRemindersDialog in dark mode and shows it under STAR_TRAIL_TIP_DIALOG. The positive click records that the tip was shown in UserPreferences. The negative click mutes it in DevicePrefs. Nothing in that call hands the dialog any star-trail text, so the user probably sees a generic reminder prompt rather than an explanation of what star trails require. That is the gap.

My plan is to show a dedicated star-trail tip through StarTrailTipDialogs.showStarTrailTip. I pass it the activity, the same STAR_TRAIL_TIP_DIALOG tag, and a callback that receives a muted flag from the tip's check box. If muted, I set DevicePrefs' star-trail mute. Otherwise I record the tip as shown in UserPreferences, which keeps the two outcomes the old positive and negative clicks produced. I could instead push text into NoMoreRemindersDialog, but that dialog's contract is two buttons with no content. Giving the tip its own dialog with a check box keeps the words and the mute choice together. Keeping the tag unchanged means anything that looks the dialog up by tag still works. The isStarTrailTipMuted guard also stays as it is, so a muted user never sees it.

The test cannot just check that some fragment with the tag exists, because the old generic dialog passes that check too. It has to assert that the tip's window actually displays camera_astro_365. To do that, the test waits until the fragment is a DialogFragment whose getDialog() is non-null, then searches its decor view with the existing shows helper. The null check matters because the fragment can be added before its dialog is created.

Reaching the tip in the test takes the real path a user takes. The test clicks ivScene, waits for ShootingModeSelectDialog under MODE_DIALOG, and then waits for rvMode's adapter to have items, since the list may fill asynchronously. It then taps the row whose ShootingMode has type STAR_TRAIL via CaptureRun.tapRow. A fresh CaptureRun should start unmuted. If the mute preference persists between runs, that still needs a look.

For the storage tip, the existing test only proves it appears. I am extending it to tap tv_confirm_dialog_tip with Finger.tap and then wait for the STORAGE_DIALOG fragment to be gone. That pins down that the OK really dismisses it. I also update the class comment to describe both new checks. The new imports cover RecyclerView, ShootingModeType, ShootingMode, ShootingModeSelectDialog and Finger.